The onboarding spotlight code in the registration screen carries needless noise. It has explicit float casts on an int passed to setTranslationY, and it looks up the Skip and Next buttons by their own ids before attaching click listeners. A comment is needed only to explain that odd lookup. This is a cleanup with no change in behaviour: the code should read plainly so the next person does not have to puzzle over it.

In both spotlight target listeners, the title and description texts are placed at `yOffset`, the anchor's screen Y minus 5. `yOffset` is an int, and each call casts it to float before passing it to `setTranslationY`. That cast changes nothing, because Java widens an int to a float on its own when the method takes a float. I drop the casts and keep the `yOffset` computation and the explanatory comment about the 5 px alignment. The translation values stay exactly the same.

The button wiring is the odder part. `overlay.btnSkip.findViewById(R.id.btnSkip)` returns btnSkip itself, because findViewById checks the view's own id first. The same holds for btnNext. The existing comment admits this, so the lookup is a roundabout way to reach a view we already hold. I set the listeners directly on `overlay.btnSkip` and `overlay.btnNext`, the same way `btnPrev` is already wired, and remove the comment that only justified the detour. Skip still calls `spotlight.finish()` and Next still calls `spotlight.next()`.

One edge case is worth a look. If a layout gave either button a different id, the old lookup could have returned null or a child view. Since the comment says the ids match, the direct reference behaves the same. No test needs new assertions. At most, a UI check can confirm that Skip ends the spotlight, Next advances it, and the texts keep their offset.